The server's success result code appears as a bare literal `1` in many response handlers across the app, including the goods price loading in MallGoodsActivity. This is hard to read and easy to get wrong. Every success check should compare against one shared, named success code.

In MallGoodsActivity, the price request's onResponse treats a non-null ArrayResult whose getResultCode() equals 1 as success. It then walks the returned GoodsBean list. Any other code leaves the prices in the loading state. The same literal 1 is repeated across login, password, invite-binding, WeChat-binding, version-check and greeting handlers. Nothing ties these checks together, and a reader has to know what 1 means.

I'm putting the meaning on the shared `Result` class in the volley package as `CODE_SUCCESS` and comparing against that. The other option is a per-activity constant or a helper on each result type, but that would scatter the definition again. The logic stays exactly the same: the null check, the ignoring of unknown goods ids and the silent non-success path are all unchanged, provided `CODE_SUCCESS` holds 1. The only extra edit here is importing `Result`. A test should pin that a code-1 response still fills in the prices and that any other code still leaves them loading.